The nearby-teams view in the standings response picks neighbours by each team's position, but this code never sets positions for the group it builds. It reads whatever values were last written elsewhere, so the view can be wrong. Positions should be numbered within this group before use.

In StandingsController, the code builds sTeams, sorts it with PositionComparator and then decides which nearby teams to return. That choice depends on team.position, for example the branch where position is 1 takes the team at teamIndex and the one after it. The existing comment says outright that this relies on position as last written by assignPositions and that this method does not assign positions itself. So the ordering and the position checks both use values that may belong to another grouping or be stale, and the team at the top of this group may not have position 1.

The fix is to call assignPositions(sTeams) on this group right before the sort. Then both the comparator and the position == 1 branch see fresh positions for exactly this set of teams. I also update the comment so it says positions are numbered within the group above. I should probably check how assignPositions handles ties and whether it depends on any ordering of its input, because it runs before the sort. A test should build a group whose stored positions are stale, for example the leader of the group not marked as 1, and check that the nearby teams come out as the group's own top team and its neighbours.